When dynamic split-factor settings are imported from an Excel sheet through the service's import operation with a chosen period, the rows that get saved do not carry that period. The caller passes a scheme and a period such as "2026-05", but the stored rows do not have that value as their start and end period. Every imported row should take the chosen period as both its start and its end period. Without it, imported settings cannot be matched to the period they were meant for. A test should prove the period reaches the database.

The service's importOperate takes the uploaded file, a scheme id and a period. It builds one Dynsetscheme per sheet row and sets the dyndivscheme on each, then checks required columns such as 业务类型. The period argument is probably in scope inside that loop, but it is never copied onto the entity. So the saved rows likely end up with empty or default start and end periods, even though the caller chose one.

The fix is to set both startPeriod and endPeriod from the period argument on each entity, right after dyndivscheme is set. I do not want to read the periods from the sheet for this path. The existing controller-side workbook has 开始期间 and 结束期间 columns, but this import is driven by one chosen period, so the argument should win. Setting it before validation costs nothing if a row later fails, because the exception aborts the import anyway.

For the test, I autowire DynsetschemeService into the existing controller test and call importOperate directly with scheme "s1" and period "2026-05". The sheet has only the columns 业务类型, 要素, 产品 and 动因, with values B1, F1, P1 and 规模. The assertion reads start_period and end_period from ise_dynsetscheme, joined by a space, and expects "2026-05 2026-05". That pins down both fields and that exactly one row is written, since queryForObject fails on more than one row. The masterData setup still needs a look to confirm that B1, F1, P1, 规模 and s1 resolve there. To build that sheet, I generalise the workbook helper into a varargs version that takes String[] rows. The old single-argument helper stays and delegates to it with its three header, key and data rows, so the existing tests keep their fixtures.